After phone verification, the account update request sends the verified phone number as the locale field of a notification-settings object. The backend therefore never receives the phone number. The update should carry the phone in the account's phone field, so the verified number is actually saved to the account.

Right now createRequest in AccountVerificationSuccessViewModel builds a NotificationSettings and puts the phone string into its locale property. UpdateAccount.updateAccount takes that type as its settings argument, so the phone number ends up in the wrong field, or probably in the wrong request shape altogether. The cause is the type itself. Notification settings are not the model for editing account details, so no field on it is the right place for a phone number. I'll switch both the use case signature and the view model to ModelEditAccount and fill its phone field.

The null branch does not change. Without a signed-in account, createRequest still returns null and the generic error path applies. The ads.model import goes away in both files. Other callers of updateAccount probably still pass NotificationSettings and need a look. How accountRepository.updateAccount consumes the settings also needs checking. A test should assert that the built request has phone set to the verified number, and that it returns null when getAccount() is null.